The UI listeners do their null and equality checks through a homegrown `runtime.Checks` helper. The standard Kotlin runtime already provides the same checks. The listeners should use the standard Kotlin runtime checks instead, so the codebase has one convention and the duplicate helper can eventually go away.

In this crop dialog listener, the button-click handler guards the captured activity, the shot and the incoming dialog with `Checks.checkParameter`, passing names like "this$0", "$shot" and "dialog". Other listeners use the same helper's `checkNotNull`, `checkExpression` and `areEqual`. Each of these maps directly onto a member of `kotlin.jvm.internal.Intrinsics`. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `checkNotNull` and `areEqual` keep their names. I keep the name strings exactly as they are, so any failure message still names the same value.

I could wrap `Intrinsics` behind `Checks` rather than touch every call site. That would keep an extra layer that serves no purpose. Instead I swap the import in each listener and keep the imports in order, with `kotlin.jvm.internal.Intrinsics` placed before `model.Shot`. Every file that still imports `runtime.Checks` has to move at the same time. I still need to confirm that nothing else references `Checks` before it can be deleted. A test should confirm that a null dialog still fails before any button is disabled, and that the "png" comparison in `ImageFormatChangeListener` still disables the quality list.